EventReporter2 decides whether an event goes to the local database or to the server by checking connectivity through NetworkUtil, while other parts of the SDK, such as ConfigFetcher, now use DeviceInfo2 for the same question. The reporter should use that shared availability check too, so that all components agree on when the device counts as offline.

Right now saveOpera, saveBasic and saveOperation each start with a connectivity check through NetworkUtil.isNetworkAvailable(context). When it returns false, the event is serialized through its queue and stored with DbUtil.insertRecord under record type 1, 2 or 3. Since ConfigFetcher is moving to DeviceInfo2.isNetworkAvailable, the reporter would otherwise be the odd one out. If the two helpers disagree at the edges, such as a link that is up but has no internet, the config fetch could skip its request while the reporter goes ahead, or the other way round.

I only swap the helper call in those three places. The offline branch, the serialization and the record types stay as they are. NetworkUtil can't go away entirely, because the new DynamicInfo still calls NetworkUtil.getNetworkType. Imports in this class still need a look. A test should pin down that with the network mocked as unavailable, each save method writes one row of the right type, and with it available no row is written.